In the SDK message handler, the SdkManager passed into `handleMessage` is called `obj`. Many branches also read `msg.obj`, so lines such as the call-log removal or the display-name update end up with two different things called "obj" side by side. That makes it hard to tell at a glance which is the SDK manager and which is the message payload, and easy to mix them up when editing. Please give the manager a clear, descriptive name throughout the method. Behaviour must not change: every message should still reach the same SDK call with the same arguments.

`handleMessage` takes the handler's target, an `SdkManager`, and a `Message`. It switches on `msg.what` and, for most cases, calls one method on the manager. The arguments come from `msg.arg1`, from `msg.obj`, or from values in the message's Bundle. Everything runs inside a try whose catch logs and drops any exception. Today the manager parameter is named `obj`.

That name is the whole problem. `Message` has a public field `obj`, and several cases use it: the display-name case casts `msg.obj` to a String, the avatar and user-image cases treat it as a file path, the anonymous-join case passes `String.valueOf(msg.obj)`, and the call-log case has `obj.removeCallLog((String) msg.obj)` on a single line. A reader has to keep checking whether a given `obj` has a `msg.` in front of it. The accept-call case makes this worse, because it deliberately falls through into the display-name case. There `obj.answerCall` is followed by a read of `msg.obj`, all in a few lines, with each "obj" meaning something different.

I'll rename the parameter to `sdkManager` and update every use inside the method. I considered other routes. Renaming `msg` would not help, since the clash is on the `obj` field of Message, which I can't rename. A local alias at the top of the method would leave the confusing parameter name in the signature. Changing the generic parameter name in `BaseSafelyHandler` is not needed either. Java does not tie an overriding method's parameter names to the parent's, so this override can be renamed on its own and the base class and other subclasses stay as they are.

The rename is purely lexical, so the edge cases are about shadowing rather than behaviour. I need to confirm there is no field in this class called `sdkManager`. If there were one, the parameter would now shadow it. No use inside the method would change meaning, but it would be worth knowing. No local variable in the switch uses the name: the locals are `statistics`, `params`, `isNumber`, `number`, `displayName`, `pathName`, `file`, `oldPwd`, `newPwd` and `path`. Every `msg.obj`, `msg.arg1` and Bundle key must stay exactly as it is. The existing comments about the fall-through, the argument order in `changePassWord`, the null path in the save-user-image case, and the self-re-arming statistics poll keep describing the same code. I'm not changing any of those behaviours here. Any of them that needs fixing belongs in separate work.

Nothing outside this method needs to change. Callers build `Message` objects and post them to the handler, and they never see the parameter name. The override signature stays compatible. I'll still do a quick search for anything that refers to the parameter by name, such as documentation comments. I don't expect to find any.

For tests, the useful thing to pin down is the dispatch mapping, since that is what a careless rename could break, for example by accidentally turning `msg.obj` into `sdkManager`. A test can drive `handleMessage` with a mocked `SdkManager` and a Message for each `what`. It should check the exact method and arguments the manager receives. In particular it should check that the call-log case passes `msg.obj` as the string, that accept-call calls both `answerCall` and `changeDisplayName` when `msg.obj` is a non-null String, and that `changePassWord` still gets the new password first. If such tests already exist, they should pass unchanged.